When one commit to the OHLC candle buffer carries more candles than the buffer holds, the result must still be well defined. Only the newest candles that fit should remain, in time order, and each time only once. A repeated timestamp must end up with its latest value.

The existing test in this class covers an ordinary commit into OHLCData and checks the close prices and the updated indices. Nothing pins down what happens when a single commit holds more entries than the buffer capacity, here 3. That case can go wrong in several ways. The batch might be applied without trimming to capacity first. A timestamp repeated in the batch, such as 7 followed by 7 again, might produce two candles. Older candles that get pushed out might survive or be dropped in the wrong order. I still need to check how commit handles overflow and duplicates before relying on any of this.

The only change is a regression test, because the other test file needs no edit. It fills the buffer with times 1, 2 and 3. It then commits 4 through 7 plus a second 7 at 7.5. It asserts that the times come out as 5, 6, 7 and the closes as 5.0, 6.0, 7.5, which shows the eviction, the ordering and that the last value wins for a repeated time.